Serializers build their class descriptors through different descriptor types. AppsListJsonEntrySerializer uses GeneratedSerialDescriptor, and ProcessDataSerializer uses PluginGeneratedSerialDescriptor. All generated serializers should share one descriptor type, so that descriptor handling in the codebase is consistent and easier to follow and maintain.

The static block of AppsListJsonEntrySerializer builds a GeneratedSerialDescriptor named "com.prirelin.retrotunes.core.apps.AppsListJson.Entry" with INSTANCE and an element count of 18. It then calls addElement once per key, passing true, so every key is optional. Other serializers are moving to a single GeneratedDescriptor, which is also what Descriptors.create and Descriptors.newDescriptor return. Leaving this class on the old type would keep two parallel descriptor classes alive. The fix is to switch the declared type and the constructor to GeneratedDescriptor and keep the same name, serializer and count. I'm not changing anything else here.

The constructor takes the same three arguments, so the addElement calls stay as they are. The element count must still equal the number of addElement calls, which is 18. I still need to check that GeneratedDescriptor's addElement has the same signature and treats the optional flag the same way. A test should decode an Entry that is missing some keys and confirm those fields default to null, 0 or false. It should also confirm the descriptor reports 18 elements, in the same order and under the same names.